The scrolling ticker (ScrollLayer) still speaks the old vocabulary of its base class, but the label class it extends now has a different set of fields and layout hooks. As a result the ticker does not build against it, and the colours it reads end up in the wrong roles. It should load, lay out, reset, pause, resume and paint through the same members the label and edit field use. Its two colours should act as the normal and highlighted-row text colours, the border should sit under the text, and a text reload should keep the current scroll position.

ScrollLayer extends SelectableItem, and the label base now describes its record differently. The two ints after the layout are the text colour and the highlighted-row text colour. Next come the border and active colours, the border width and a further int. The record ends with the visible, enabled and transparent flags, roundness, raised, docking and anchor bytes, style and the two alignment bytes. The ticker's load still stores these under the old names: index, title/name, readBounds, borderColor/backColor, fontSize with applyFontSize, visible, layerIndex/tabIndex, shortcut/setShortcuts, setTextStyle and TextItem.register. None of these line up with the base any more. The first two colours go into border and back colour slots, so in an ItemScreen row the ticker would never switch to the highlighted text colour.

I keep the ticker's own reading order, because its record differs from a plain label. The unlocked record has the speed byte after the flags, and the locked one has no font or style bytes. I only retarget each value to the base's member. The id goes to pageId, the font string to fontName/defaultFontName and the data column to label, and readLayout replaces readBounds. The first colour becomes textColor, defaultColor and normalStyle, and the second becomes focusedStyle. Visibility goes to active/wantActive, and the two bytes after enabled go to alignment/alignFlags. The font name is shared with TextItem.shareFont, while the locked branch hands its text to TextItem.loadShared. I considered just calling super.load and reading the speed afterwards, but the flag positions and the speed byte sit in the middle of the record, so that won't work. The int that used to feed applyFontSize goes to growHeight, as the base does with its own int at that position.

The lifecycle hooks are renamed to the base's: reset becomes resetDefaults, onStart becomes layoutLines, and pause/resume become release/layout. They keep their ticker work, which is zeroing the offset, restoring the speed, stopping or restarting the timer, and setting the running flag. In layoutLines the text is wrapped with parseStyle, and hAlign is forced to 4. The extent comes from the first line's width, and the direction comes from the first item's font, lines[0].items[0].font.getCharset(). I need to check that the charset call gives `reverse` the same meaning the old right-to-left check did, since the method name suggests the opposite polarity.

reloadState used to delegate to super.reloadState. I make it call parseStyle directly and put the saved offset back afterwards. A full layoutLines here would reset the offset and restart the timer, and a data reload should not jump the ticker back to its start.

Painting now follows the base: needsLayout with ensureLayout, x/y for the clip, and xOffset in place of scrollX. Restoring xOffset from the segments map in an ItemScreen stays as it is. The border is painted first with paintBorder(gfx, active2), then paintLines draws the text on top. The old order drew the text and then the border, which let a filled box hide the text. Both timer ticks call host.updateRegion instead of invalidate.

Other files already move to the same names, EditField for one, so the shared members have to exist on the base with matching types. That includes growHeight, setBorder's signature, items on lines, and active2. A test should load a locked and an unlocked ticker record and check the colours land in normalStyle and focusedStyle. It should check that speed and enabled are read from the right bytes, that a reload keeps the offset, and that release followed by layout restarts scrolling from zero.